The public interface of MoveSearch and its helpers uses names that hide what the methods do. `applyEntry` sets the dice for the turn. `maxChildValue` gives the longest playable sequence. `stepLimit(turn)` returns the cube-scaled value of an outcome type. `getScore` returns a game type that drives the board layout. The constructor's `turn, rules` parameters are really the match length and the cube. Callers and tests are hard to read and easy to misuse. I want every method, parameter and field named for what it does, and game behaviour left exactly as it is.

The misleading names run through several layers. In MoveSearch, `stepLimit(int turn)` copies its argument into a local `i` and switches on it. For each `variant[0]` branch it returns an outcome value multiplied by the stake, where the stake is 1 when `cube` is 0 and `Math.abs(cube)` otherwise. Nothing about it is a step limit or a turn. The field holding the BoardSearcher is called `state`, yet BoardSearcher has its own `state` field, which gives lines like `state.state=(BoardState) state.position.clone()` that are hard to follow. The constructor takes `turn, rules`, while BoardSearcher takes `player, opponent, setup`. Both just forward to BaseState, which probably treats them as match length, cube and options. In MoveNode, `setBonus` and `setPenalty` actually set the `value` and `extra` fields.

I will rename rather than add better-named aliases beside the old ones. Two names for each operation would leave the confusion in place, and the callers probably all live in this project. Renaming means every call site has to move together. That covers BoardPanel's use of `applyEntry`, `maxChildValue` and `getScore`, the two places in BoardSearcher that call `setBonus` and `setPenalty`, and this test class. Any other users of these methods still need a look before I consider it done. While I am in `stepLimit`, the redundant local `i` can go and the switch can use the parameter directly. The two-step assignment in `BoardSearcher.depth` can also become a single declaration. Both are cosmetic.

The main risk is a silent change in behaviour. Each branch of the outcome switch, including the `cubeOwner` cases 13 and 14, must keep its exact arithmetic. BoardPanel's layout switch must keep the same case labels and `buildLayout` arguments and only use the new name for the variable it switches on.

The tests should keep asserting the same numbers under the new names. A 3-1 roll from the backgammon start should still show the same move lists, a maximum sequence length of 2, and scores of 167 and 167. The blocked position and the One Die option should each give a maximum length of 1. The last-checker gammon case should still give an outcome value of 2 for outcome 13. The save-and-restore test and the multi-turn test should use the new dice setter and give identical move lists and exported state.